Screens built on the shared helper class, such as the holiday list, the shared-transition item and the loading indicator, have nowhere to get a rotate modifier or a lazy value from. Both are wanted so these screens compile and run without drawing anything extra.

The helper class b_2 today only holds small utilities such as z, which packs a float's bits into a long. The new screen code needs two more entry points. The first is a rotate modifier for the loading indicator. The indicator's effect already works out its sweep angle, but nothing here draws, so K can just return the modifier it was given and ignore degrees. Building a real graphics-layer transform would add drawing that has no surface to go to. The second is a lazy(initializer) helper, G. I want it to wrap kotlin.LazyKt.lazy rather than rewrite the memoisation myself, so the synchronisation and once-only behaviour stay exactly as in the library. It returns a Z7.p_2 that passes getValue and isInitialized straight through.

The edge case is that isInitialized must be false until the first getValue. The initializer m8.a_2 must also be a type that the library's lazy accepts, which still needs a check. A test should confirm three things. The initializer runs once across repeated getValue calls. isInitialized flips from false to true only after the first read. K returns the very same modifier instance it received.